The home screen's top-bar controls (back, close, filter, and film filter) need to become text-capable views rather than image-only ones. This lets them show labels or text styling in the redesigned header. The existing helpers that swap the back and close icons must keep working after the change.

Today HomeActivity binds btnBack, btnClose, btnFilter and btnFilterFilm as ImageView. The generated binding casts each one to ImageView through findRequiredViewAsType. The layout for these ids is probably being changed to TextView elsewhere, so the binding needs to match or the cast fails at runtime. I'm retyping the four fields to TextView and updating the binding class to request TextView.class. btnSwitchLanguage stays an ImageView, and the rest of the header keeps its current types.

setCloseIcon and setBackIcon currently call setImageResource, which TextView does not have. I'm using setBackgroundResource so callers can still pass a drawable id unchanged. A compound drawable would be the alternative, but the background fills the view the way the old image did, and that keeps the visuals closest. I still need to check that other code touching these fields (image tints, scale types, setImage* calls) compiles against TextView. A test should inflate the home screen, confirm the binding succeeds, and confirm that setCloseIcon and setBackIcon change the background drawable.